The level object has two fields whose names do not match their use. `level.width` is really the horizontal scroll offset. It is clamped at 48 on the left, advanced by `scrollLevel`, and subtracted from every tile and world x position. `level.height` is really the highest map cell index drawn so far, and `loadLevel` starts it at 16. Anyone reading drawing, scrolling, enemy-lane or test code is misled into thinking these are level dimensions. I want both fields renamed to say what they hold, with no change in behaviour, so that the scrolling and drawing code can be understood and changed safely.

Today the canvas reads and writes `level.width` everywhere it needs the horizontal camera position. The background loop picks the parallax column with `level.width/24 + z` modulo 50 and shifts tiles left by `width%24`. `drawLevel` derives `adjust` from `width/24 - 2`, floored at 0, and places each tile at `z*24 - width%24`. `updateEnemyLanes` converts player and enemy positions to cells by adding `width`. `scrollLevel` clamps it at 48, finishes the level once it passes `mapData.length*24-144`, and otherwise adds `speed` and scrolls the world the opposite way. Gates record their origin as `tileX+width`. Nothing in any of this is a width. The field is a scroll offset, and the doc comment on `scrollLevel` already has to say so.

`level.height` is worse. `loadLevel` sets it to 16, and `drawLevel` raises it to `adjust+z` whenever a larger cell index is drawn. A comment explains that it "ends up as the highest tile index drawn so far". It is a high-water mark of drawn cells, not a height. The cause is plain misnaming, and the fix is to rename both: `scrollX` for the offset and `highestDrawnCell` for the mark. I update the `drawLevel` comment to say that the mark only ever rises within a level, because the only write besides the reset to 16 is guarded by `>`.

I could leave the names alone and add comments at each use. But `width` appears in dozens of expressions, and one comment on the field would not stop a reader from taking `mapData.length*24-144` compared against `width` as a dimension check. Adding accessors is a heavier option that the code does not need, since every caller already touches the public field directly. A straight rename keeps each expression identical and removes the confusion at its source.

The edge cases here are about not changing arithmetic. The negative-modulo guard in the second-tileset background loop, the `+= 24` after resetting to 0 on level end and on retry, and the menu's direct assignment of 24 must all stay exactly as they are with only the name swapped. `highestDrawnCell` must keep its reset to 16 in `loadLevel`. I will not touch the clamp or the level-end threshold.

Other code uses these fields too. `ScrollAnimation` moves `game.level.width` by 4 while carrying the player on a gate and recomputes `x` from `origin - width`. It needs the same rename. The level class that declares the fields has to rename them. The tests in `PlayTest` and `LevelProgressTest` assign and assert `level.width`, and two local variables there are called `width`. These all need updating, including the `PlayTest` class comment giving the cell-to-screen formula. I still need to search the rest of the project for any other reader of `level.height` or `level.width`, because a missed reference will simply fail to compile.

No new test is needed for a rename. The existing tests should pass unchanged apart from the field name. They pin down the behaviour that matters: the scroll offset sits at 48 after walking back left, it is 24 after moving to the next level, crouch-rolling and pin knockback change it by exact amounts, and a gate carries it forward by 20 over five frames. If any of these shift, the rename has touched arithmetic it should not have.